The Javadoc and inline comments in SearchTest still carry the labels "J13" and "J14". These are internal tags that mean nothing to someone reading the test cold, and they tie the prose to a numbering scheme. The comments should describe what each part of the test checks, in plain words, with no such labels. Test behaviour must stay exactly as it is.

SearchTest's class Javadoc opens with "J13/J14:" before saying it searches a destination by suggestion, history and city, then lists the lots around it. Two inline comments start with "J13:" (a suggestion of the current city goes back to the map as the destination) and "J14:" (the bookable lots near the place, nearest first, each opening its booking). The sentences that follow the labels already explain what each block does. So the cleanest fix is to delete the prefixes and capitalise the first word. I don't want to reword the comments or add cross-references, because that would just swap one set of external pointers for another.

Other files in the project probably carry the same labels. Those need a separate look so the cleanup is consistent. None of this touches executable code: the `park.places` property setup, the suggestion flow, the `getNextStartedActivity` assertion and the `Park.waitFor` check on two lots all stay as they are. No new test is needed. The existing test should simply keep passing unchanged, which confirms the edit is comment-only.